The refresh callback for the all-ads screen, and other callbacks that behave like it, toggle views by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so the show/hide logic for the shimmer, empty layout, scroll view and ads list is hard to review. Visibility calls should say plainly what state each view ends up in, with no change to behaviour.

In AllActivityCallback the online branch of the refresh shows the shimmer with setVisibility(0) and starts it. The result handler then branches on list.size(). An empty page sets isLastPage, shows emptyLayout and hides scrollView with 8. A non-empty page shows scrollView, hides emptyLayout, stops and hides the shimmer, and shows adsList before appending items and notifying the adapter. The numbers are the values of the framework constants, so the code works, but nothing in it says which state each call means. The likely cause is that the literals were never replaced with the named constants.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View, which this file doesn't import yet. The ordering, the branches and the offline path, which only shows a toast, all stay the same. I'm not adding a helper like show(view) or hide(view) because it would touch many call sites for little gain, and the constants are what Android developers expect to see. The sibling callbacks have the same literals, so they get the same treatment: AllAdsByCategoryCallback, FavoritesCallback and UserProfileCallback. UserProfileCallback already refers to View elsewhere, so its import probably exists, but I should check. The values are identical, so behaviour can't change. A small test could still check that after an empty result emptyLayout is VISIBLE and scrollView is GONE, and after a non-empty result the reverse holds with the shimmer GONE.